The shop detail screen's click handling passes raw literals where the Android framework has named constants. It uses the intent action strings for view and dial and a bare 1 for the toast duration. This makes the intent and toast calls hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical. Other listeners in the app are getting the same cleanup.

In ShopDetailClickListener, the map branch builds a geo URI from shopInfo's latitude and longitude plus shopName. It opens that URI with an Intent constructed from the string "android.intent.action.VIEW". If no app handles it, the catch shows a toast with duration 1. The phone branch builds a tel URI and uses "android.intent.action.DIAL". These literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_DIAL and Toast.LENGTH_LONG. The fix is to name them, which changes nothing at runtime because the constants resolve to the same values. Neighbouring classes such as MapClickListener, GrabCouponTask, SearchClickListener and ShowKeyboardTask get the same treatment, so I'll keep this file consistent with them.

I won't restructure the try/catch or narrow the caught exception. The existing comment notes that the catch intentionally turns a missing map app into a toast, so that behaviour stays. The dial branch stays free of call permissions because ACTION_DIAL only fills in the dialer. A test only needs to pin down that the intents carry the same actions and URIs, and that the fallback toast still appears with a long duration.